In CallVideoViewModel, every request callback names its response object `extras`. This covers both the value passed to onNext and the fallback object built in onError. The name is misleading. "Extras" usually means Intent or Bundle extras on Android, but these objects are response beans such as HttpUnionPayBean, BaseResponseData, HttpSiteInfoBean, HttpApplyVideoCallBean and HttpUploadBean. Anyone reading or reviewing the callbacks has to check what the variable actually holds. The local name in these callbacks should say what the object is, and it should be the same across all of them. Behaviour must not change at all.

Each network call in CallVideoViewModel subscribes with an anonymous observer. In onNext the observer takes the typed response and posts it to a LiveData field, for example mUnionPayBeanLiveData, mTranserHangupLiveData, mClinetOnlineLiveData, mNotifyFileStatusLiveData, mGetOtherSeatLiveData, mRateLiveData, mSiteInfoLiveData, mAnswerServerLiveData, mHangUpLiveData, mApplyVideoCallLiveData and mUploadFileLiveData. In onError it prints the stack trace, builds a fresh instance of the same bean type, calls setSuccess(false), and posts that instead. Everywhere, both the parameter and the local are named `extras`. For an HTTP response bean that word is confusing, because on Android it points the reader toward Intent data.

The cause is only naming, probably one callback copied many times. There is no logic fault to chase. I'll rename the identifier to `bean`, which fits the existing type names that mostly end in Bean. BaseResponseData doesn't end in Bean, but the word still describes it as a data holder. I'm choosing a single name for all callbacks over a type-specific name for each, such as `siteInfo` or `uploadResult`. The blocks are nearly identical, and keeping them uniform makes the differences easy to spot, namely which LiveData gets posted and whether a message is attached.

Scope matters here. The parameter name of an overridden method is local to that method, so renaming it in onNext doesn't affect the Observer interface it implements. The onError local lives in a separate method scope, so giving it the same name `bean` causes no clash. I need to check that no enclosing scope already declares a field or final local called `bean`. If one does, the new name would shadow it, and any later reference inside the callback would quietly bind to the parameter. These callbacks reference only the LiveData fields, the exception and the object itself, so that risk looks low, but I'll still check. I'll leave the other callback bodies alone, since this work is only the rename.

The apply-video-call error path is the one place that does more than set the success flag. It also copies e.getMessage() into the bean through setMsg, and a comment explains why. That call has to move over to the new name while keeping the same order: construct, setSuccess(false), setMsg, then post. The comment remains accurate and doesn't need rewording. The upload callback sits one level deeper in indentation, probably inside a conditional or loop. The rename there has the same effect as everywhere else.

Nothing outside this class can see these local names, so no other file needs to change. Observers in activities or fragments receive the posted objects through LiveData and never refer to them by name. The two hang-up callbacks both post to mHangUpLiveData. That stays as it is, and I'm not touching it in this rename.

Testing should show that behaviour is identical. A test would be worth adding if one doesn't exist. For a representative call, a successful emission should post the exact same instance to its LiveData. An error should post a new bean whose success flag is false. For apply-video-call specifically, that error bean's message should equal the thrown exception's message. Beyond that, a clean compile is the main evidence that every use was renamed consistently and no `extras` reference is left dangling.